When the activity detail screen is reopened with a different activity while it is already showing, it keeps loading the old activity's data. Also, switching the feed type can briefly show the previous list, and a slow response for the old type can overwrite the new type's results. The screen should always show the current request's data.

In onNewIntent the code calls initData, but getIntent still returns the original intent, so initData reads the previous extras. The existing comment even says so. The fix is to call setIntent(intent) before initData so the new extras are read. I could pass the intent into initData, but that would change its signature and callers, and setIntent is the standard Android approach.

For the feed, when start is empty the code clears Feedlist but does not tell homeFeedsAdapter. The list view keeps drawing stale rows until a response arrives. I'll call notifyDataSetChanged right after the clear. The request callback runs asynchronously, so if type changes while a request is in flight, the late onResponse calls setData with the wrong type's items. I'll capture type into a final local before the request and skip setData when it no longer equals type. Requests for the same type with different cursors are not guarded, which looks acceptable for appending pages. The onError path still runs unconditionally and stops the refresh.

Tests should cover two cases. Sending a second intent with a different activeId should load that activity. A response for a stale type should be ignored.